The search results menu handler still calls adapter and shimmer methods through unclear one-letter names and refers to binding fields (list, grid, loading, empty) that no longer match the screen's binding. It should use the readable names the rest of the search screen now uses, so it builds against the current binding and is easy to follow. What the user sees must stay the same.

Today, toggling a favorite calls addToFavorite, flips isFavorite between 0 and 1, and refreshes that row through propertyAdapter.e(position). Choosing a sort order sets sortBy, hides binding.listRecycler, shows and starts the shimmer through loadingLayout.shimmer.b(), hides emptyLayout, calls loadResults and returns false. SearchResultsObserver has already moved to the new binding names: recyclerView for the list, viewPager for the card pager, shimmerLayout.rootView with stopShimmer, and noResultsLayout. This handler has to follow. Otherwise it points at fields that probably no longer exist, and the show/hide pairs between the two classes stop being easy to match.

This is a rename only. I map e to notifyItemChanged, b to startShimmer, listRecycler to recyclerView and emptyLayout to noResultsLayout. I update the comment to speak of the list and card pager. I keep the existing behavior as it is: only the list is hidden on re-sort, propertyAdapter2 is not notified on a favorite toggle, and the handler returns false. Whether the pager should also refresh or be hidden is worth a separate look, apart from this rename. A test should check two things. After a sort selection, recyclerView is gone, the shimmer is visible and running, noResultsLayout is gone, and loadResults gets the new sortBy. A favorite toggle flips the flag and notifies the given position.